The filter operations, starting with FilterRemovalOperation, report their "nothing meaningful" result using a local Unit2 type instead of the standard Kotlin Unit. Kotlin callers and any code that checks for Unit.INSTANCE therefore see a value that is not the real Unit, and the default value in toString is printed from that local type. These operations should return and print the real Kotlin Unit everywhere, consistently across all the filter applicators.

Today FilterRemovalOperation uses Unit2.INSTANCE in three places. It is the immediate result wrapped in a SingleValueWriter when host.disabled is set. It is the default that applyOperation returns, with a nullable Unit2 result in between. It is also the defaultValue that toString prints. The declared return type of applyOperation is Unit2 as well. Unit2 is a separate singleton, so identity or type checks against kotlin.Unit on the caller side do not match it. It is unclear why this type exists. I am switching to kotlin.Unit directly and not adapting at the boundary, because that keeps one representation of "no value" instead of converting in each caller.

The edit in this file is mechanical. I import kotlin.Unit, change the applyOperation signature and its local variables to Unit, and use Unit.INSTANCE in the disabled branch and in toString. The disabled branch still returns at once without building a FilterRemovalStartTask. The clock is still read only when listeners exist. The same replacement is needed in PauseFilterApplicator, DefaultFilterApplicator2 and 3, FilterApplicator and MetadataTracker, and probably in other files. Anything that still references Unit2, including overrides and callers of applyOperation, needs a look. A test should assert that the disabled path yields kotlin.Unit.INSTANCE by identity and that applyOperation returns it. toString probably prints something different now, because Unit.toString differs from whatever Unit2 printed.